The ItemShareContactBinding class for the share-contact row carries explanatory comments: a class doc, notes inside inflate, and a doc on bind. They restate what the code already shows and could drift out of step with it. The class should be reduced to its plain form with no comments, and its behaviour must stay exactly the same for everyone who inflates or binds this row.

Today inflate inflates R.layout.item_share_contact with attachToParent forced to false, then calls parent.addView itself when the caller asked to attach, and returns bind(root). The bind method looks up R.id.avatarView first and then the label view. When one is missing it turns the failing id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout. The comments describe exactly this, including the edge cases: a null parent with attachToParent true fails in addView, and when both children are missing only the avatar is reported. They add no information the code doesn't already carry, so I'm deleting them rather than rewording them. The class probably then matches the plain form of the project's other binding classes.

Only comments and the class doc go. No statement, signature or string changes, so callers need nothing. A test should pin down that behaviour is untouched. Binding a root that lacks both children should name avatarView in the message. Inflating with attachToParent true should add the row to the parent, and with false should leave the parent empty.